The millimetre-to-point factor 2.8346457 (72/25.4) is written out as a bare literal in every renderer entity: info boxes, line bundles, shapes, text, images, stroke specs, and the Swiss QR ad and receipt renderers. Comments throughout explain what the number means. Each copy can drift or be mistyped, and a reader has to recognise the magic number every time. I want one shared, named definition of points-per-millimetre used everywhere, with all rendered output left exactly the same. The comments that only existed to explain the literal should go.

Today InfoBoxRenderEntity multiplies every millimetre value by the literal 2.8346457f. That covers horizontal, width, the flipped vertical (pageHeight - vertical), height, and each of the four corner radii in createRoundedRect, plus the four arguments to addRect in createRect. A comment next to the Bezier factor c = 0.5522848f also says that 2.8346457f converts millimetres to points. The same literal shows up in LineBundleRenderEntity, ShapeRenderEntity, TextRenderEntity (there as 2.8346457F), ImageRenderEntity, StrokeSpec, AdRenderer and ReceiptDetailsRenderer. Some of those files carry their own explanatory comment too.

The problem is duplication of a unit constant, not a behaviour bug. There is no single place that says "this is the points-per-millimetre factor", so the number reads as magic. Comments are needed to explain it, and nothing stops one copy being mistyped. I'll put a top-level PT_PER_MM in li.netcat.catbase, because both the catdoc renderers and the swissqr renderers already depend on catbase, for example for toIbanWithSpaces. Each file then imports li.netcat.catbase.PT_PER_MM. I considered a private constant per file or a companion object in a renderer base class. The first keeps the duplication. The second doesn't reach the swissqr package cleanly. A shared top-level value does both jobs.

To keep output bit-identical, PT_PER_MM has to be a Float with the same value as the old 2.8346457f. Every call site multiplies a Float, after toFloat(), or a literal like 52f or 200. If it were a Double, expressions such as `200 * PT_PER_MM` in AdRenderer would change type and stop compiling against render's Float parameters, or they would silently round differently. Making it a const val Float also keeps the expressions exactly as they are. The only thing that changes is the identifier.

In InfoBoxRenderEntity I'll trim the Bezier comment down to the control-point explanation and drop the conversion note. I'll keep the worked example "(297 - 10) * 2.8346457 ≈ 813.5 pt", because it is still true and helps explain the y flip. The rounded-corner branches that test rtl != 0f and similar still compare against zero after conversion, and zero times any factor is still zero, so sharp corners behave the same. The other files get the same treatment: swap the literal, import the constant, and remove the stale "converts millimetres to points" comments. In ReceiptDetailsRenderer the KDoc should refer to PT_PER_MM rather than the raw number. Other files in the project probably use the literal too, so I'll grep for 2.8346457 and 72/25.4 to catch any leftovers.

For testing, the key check is that PT_PER_MM equals 72f / 25.4f within float precision and equals the old 2.8346457f exactly. A regression test that renders a rounded info box and a plain rectangle should produce the same coordinates as before: left and bottom, and top at (297 - vertical) * factor. Ideally existing PDF snapshot or golden tests for the QR bill pass unchanged. That would confirm the ad anchor at 200 mm / 107.8 mm and the receipt width of 52 mm haven't moved.